On the my-card screen, a failed refresh leaves the pull-to-refresh spinner turning forever. Errors that arrive after the fragment has detached can crash while the error text is looked up. Each restart of the screen can also leave an earlier loading dialog showing. Fix all three so the screen stays usable.

In onStart I build a fresh DialogLoading every time and assign it to loadingDialog, but I never hide the one already there. If a load was still running when the fragment stopped, that old dialog can stay on screen with nothing left pointing at it. Hiding the previous instance before replacing it is the simplest fix, and the null-safe call covers the first start. In the failure branch of the card-loading callback, only the success path stops the swipe refresh, so an error leaves the spinner running. I'll call setRefreshing(false) there as well.

Both error branches use resources.getString for the fallback message. That throws if the fragment is no longer attached, which is possible because these callbacks run asynchronously. I'll switch to mContext.getString, on the assumption that mContext holds a context that outlives attachment; that still needs checking. A test should show that an error stops refreshing and that a callback after detach does not crash.